The favourites (收藏) list has three problems. Paging doesn't work: loading more just returns the same data, because the server is never told which page is wanted. If a load-more request fails, the page counter still moves ahead, so the next try skips a page. If the server sends a malformed or empty response, the screen crashes. The wanted behaviour is real paging, retries that don't lose a page, and a short message instead of a crash when the response is bad.

Right now `ShoucangActivity` posts only `usersId` to the collection-list endpoint, even though it keeps a `page` counter and branches on `page == 1` to clear `prdList`. So the server can't know which page to return, and I'll send `page` as a body parameter. In `onFailure` the code stops the refresh and load-more spinners but leaves `page` alone. Since the load-more path has probably already incremented it, a failed request means the retry asks for the next page. I'll decrement `page` when it is above 1, so a failed first page stays at 1. `ShangjiaListActivity` gets the same rollback, which keeps the list screens consistent.

On success, the response goes straight into `Gson.fromJson`. Malformed JSON throws `JsonSyntaxException`, and an empty body or missing result list leads to a null dereference further down. I'll catch the exception and log the raw result. Then, if the bean or `getResult()` is null, I'll show a "加载收藏失败" toast and return before touching `prdList`. I'm not using the new `BaseActivity.refused` helper here because it doesn't guard against bad JSON or a null result, and those are exactly the failures I need to handle. Tests should check that `page` reaches the request, that a failed second-page load leaves `page` at 1, and that garbage or empty bodies produce the toast with the list unchanged.